In the hybrid tests flow, three paths misbehave. When no device uses a selected non-server provider, the all-tested check wrongly reports false. When there are no wireless devices to send to, the flow stalls instead of moving to the notes step. And when the request fails inside the send block, the error is swallowed silently. Users should reach notes normally and see errors when they occur.

In HybridTestsViewModel, the all-tested check ends with a fallback return false. That fallback is reached only when no device has a selected provider other than SERVER. In that case there is no command age to check, so returning false blocks completion for no reason. It should return true. In the send routine, an empty wirelessTests list returns from withContext without doing anything, which leaves the UI stuck. Since a successful send leads on to NOTES_TEXT, the empty case should call callNavigate(HybridTestsNavigate.NOTES_TEXT) before returning. That makes "nothing to send" behave like "sent".

The catch around the send and checkFinishOrderRequest is currently empty. I'll post the message to _msgError when the exception is a UserMessageException, because only that kind of message is meant for users. In every case I'll set _uiHandler to ERROR, so the loading state set earlier doesn't hang. Tests should pin down three things: the check returns true when only SERVER providers are selected, an empty wireless list navigates to notes, and a thrown UserMessageException produces both the message and the ERROR state.